The e-tron route planning requests advertise a nullable result (ChargingDuration?, UserPreferences?) even though parsing either yields an object or throws. Callers are left handling a null that never arrives. The charging duration request also no longer compiles against its base class, because the route planning endpoint is now a property rather than a function. Both should be brought in line.

GetChargingDurationRequest extends EtronRoutePlanningRequest<ChargingDuration?>, and its parseResponse returns ChargingDuration? from getObjectInstance("chargingDuration"). The doc comment already says exceptions pass to the caller, and parseResponse is annotated @Throws(JSONException, UnrecognizedResponseException). So the failure path is probably a throw, not a null. I still need to confirm that getObjectInstance returns a non-null type. If it does, the nullable type argument only pushes needless null checks onto every consumer. The endpoint override calls etronRoutePlanningEndpoint() as a function, but it is now a property, so the getter has to read it directly, and the doc comment should stop calling it a function.

I am making the result type non-null on both the class's type argument and the parseResponse override. GetUserPreferencesRequest gets the identical change so the two siblings stay consistent. Call sites that unwrap or null-check these results need a look and can drop those branches. A test should parse a valid body into a non-null ChargingDuration. It should also check that a body without "chargingDuration" raises an exception rather than yielding null.